The service list in the JWS model only builds its resources once, on the first read, while its cache is empty. After that it keeps returning the cached entries, even if the WSDL or the bindings file changes. A user who adds, renames or removes a binding, port or service in the editor sees a stale list until something else clears the cache. The list should follow the underlying documents on every read. Services that still exist should keep the same resource objects, so that editor state and listeners attached to them stay valid.

Right now `read()` does all its work inside an `if (current.isEmpty())` guard. It runs three chained passes. `bindingsList.refresh` is keyed by binding name, `portList.refresh` takes those results re-keyed by port name, and `servicesList.refresh` takes those re-keyed by service name. The final output replaces `current`, which is keyed by service name. On any later read the guard skips all of this and returns the cached values. That is the bug: nothing in this method ever notices changes to the WSDL or bindings.

Dropping the guard is the obvious move, and the sibling list controllers for faults, operations and web services need the same treatment. There is a catch specific to this controller, though. The first pass currently receives `current` directly. That was harmless when `current` was always empty at that point. Once we rebuild on each read, `current` holds last read's entries keyed by service name, but `bindingsList` looks things up by binding name. Passing `current` as-is would mean no lookup ever matches, and every read would produce fresh resources, losing identity. So I re-key `current` by `getBindingName()` into a separate map before the first pass. Later passes already re-key by port and service name, so resources carried through from the binding pass should line up. I could instead key `current` itself by binding name, but the rest of the method and the final copy treat it as keyed by service name, so re-keying at the entrance is the smaller change.

Collapsing behaviour stays as it is. If two entries share a port name or service name, the later one wins in the intermediate maps. Re-keying by binding name has the same property, so two cached resources with the same binding name collapse to one. The `updates.clear()` calls between passes remain necessary. An empty document should now produce an empty list on each read instead of being retried only while empty, which behaves the same. I should also check that `getBindingName()` is populated on the resources that come out of the service pass. If it were null, all of them would share one null key.

The other controllers are simpler because their refresh calls already read from `current` under the same key they write. I only need to remove the guard there and update the comments. The comment in the web services controller should now say that equal keys across its three controllers share one resource, rather than that later ones replace earlier ones.

A test should load a bindings file and WSDL through the model group and read the services twice, checking that the same `JWSServiceResource` instance comes back. It should then edit the WSDL or bindings, for example by adding or removing a service, and check that the next read reflects the change while unchanged services keep their resources. Similar checks for operations and faults would cover the sibling controllers.